The masked image view has two problems. When the image changes, pixels from the earlier image can stay on the main offscreen canvas. When the view's size changes to zero width or height, it tries to allocate offscreen bitmaps, which fails. It should redraw cleanly every frame and handle a zero-size layout without crashing.

In onDraw, once mBitmapDst exists, the view clears only mCanvasDst to transparent before drawing. The comment there says clearing happens each frame so stale pixels don't remain, but mCanvas, the other offscreen canvas, is never cleared. Anything drawn into it earlier accumulates, so a previous image or mask can show through when the drawable changes or is drawn with transparency. I'll clear mCanvas with the same CLEAR mode call alongside mCanvasDst, before the draw matrix is applied.

In the size-change handling, mRect is set from getWidth() and getHeight(), and then bitmaps of that size are created. A view can be laid out at zero width or height, for example while hidden or collapsed, and creating a bitmap with a zero dimension throws. I'll return early when mRect has zero width or height, after the rects are updated and before the old bitmaps are recycled. The previous bitmaps, if any, stay in place. The onDraw guard on mBitmapDst still covers the case where no bitmaps were ever made. I still need to check what onDraw does if stale bitmaps outlive a size change to zero.

Tests should check two things. Laying the view out at 0×N must not throw. Swapping to a transparent drawable must leave no leftover pixels from the old one.